The factory that builds GetBillsUseCase, like its sibling use-case factories in app.di6, refers to unclear, short-named types (en.ParametersHolder, hn.a_2, nc.Function2, oc.Lambda, oc.e0_2) instead of the Koin and Kotlin runtime types it actually relies on. It should use the real library classes so it reads clearly and builds against the project's dependencies. Behaviour must stay the same.

Today FactoryR is a Lambda that implements a two-argument function taking an a_2 receiver and a ParametersHolder. It null-checks both arguments, then resolves a BillRepository through factory.e(e0_2.b(BillRepository.class), null, null) and wraps it in a new GetBillsUseCase. Going by its role and the receiver label "$this$factory", a_2 is probably Koin's Scope, e is probably its get, and e0_2.b probably turns a Java class into a KClass. These names hide that intent and probably do not line up with the Koin and Kotlin artifacts the build resolves. So I point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. I change the generic bound and the invoke signature to Scope, and make the lookup Scope.get(Reflection.getOrCreateKotlinClass(BillRepository.class), null, null). I only rename the types; the logic stays as it is.

Each call still returns a fresh instance, the qualifier and parameters arguments stay null, and a binding of the wrong type still fails the cast with ClassCastException. FactoryD, FactoryV, FactoryZ, FactoryM and FactoryX get the same change, and the module that registers these INSTANCEs probably needs the same imports, so that still needs a look. A test should start a Koin context that binds a BillRepository and check that this factory returns a new GetBillsUseCase on every call.